The fields and constructor parameters of TrackGroupState have misleading names. The array of RendererConfiguration is called tracks, the ExoTrackSelection array is called renderers, the Tracks object is called trackGroups, and the TimedSampleQueue is called queue. The constructor parameters are named renderersInput, rendererCapabilities and cause. Anyone reading or calling this class has to work out what each field really holds. I want every field and parameter named after the type it holds, with the Javadoc updated to match. Behavior should stay exactly the same.

TrackGroupState holds four things. The first is a RendererConfiguration array, stored without a copy. The second is an ExoTrackSelection array, which is cloned. The third is a Tracks object, and the fourth is a TimedSampleQueue. The constructor checks that the two arrays have the same length and records that length. The current names are shifted: the configurations are called tracks, the selections are called renderers, and the Tracks object is called trackGroups. The parameter names rendererCapabilities and cause look unrelated to what they carry. The Javadoc repeats the wrong names. The equality check and hasTrack therefore read as if they compared tracks and renderers, when they actually compare configurations and selections.

I'll rename the fields to rendererConfigurations, selections, tracks and info. The constructor parameters get matching names with an Input suffix. I'll also update the Javadoc so it still states which array is cloned and which is shared with the caller. A wrapper or accessors over the old names would only keep the confusion alive. Because the fields are public final, a straight rename is the clean option.

There is one trap. The name tracks stays, but after the rename it holds the Tracks object instead of the RendererConfiguration array. Every caller elsewhere that reads .tracks, .renderers, .trackGroups or .queue needs a careful update. A leftover .tracks[i] will usually fail to compile, because Tracks is not an array. Still, each use needs checking so it points at the intended field. Behavior must not change. A test should pin down three things: the constructor rejects arrays of different lengths, selections is a copy while rendererConfigurations is the same instance the caller passed, and the per-index comparison and hasTrack give the same results as before.